When the version check takes too long, it is cancelled after its time limit and the caller hears nothing back. Whoever waits on the result can stay stuck. A timed-out check should be reported to the listener as a failed request, just like other failures.

RequestVersionCode is an AsyncTask. A handler checks the elapsed time, and once timeSec is over 2 it calls cancel(true), resets the counter and removes its queued message. The comment there already admits the gap: a cancelled task skips onPostExecute and runs onCancelled instead. The class doesn't handle onCancelled, so mOnRequestVersionListener is never called. Elsewhere the class signals failure by passing "-1" to onSuccess. Listeners probably already treat that value as a failure, so I'll reuse it and not add a new callback to the interface.

The fix is to override onCancelled(String) and call onSuccess("-1"). I'll also update the comment near cancel(true) so it describes this. I still need to check that a request can't both post a result and be cancelled, which would notify the listener twice. A test should time out a request and assert that the listener receives "-1" exactly once.